The suggestion cursor in DictionarySearchAdapter names things as if it only handled English words or city names. Its backing list is called `english` and the filter loops call each entry `city`, although the list holds whatever dictionary words match the typed prefix. The "open db 1" and "get cursor 2" comments also carry stray numbers. All of this misleads anyone reading or changing the search code. The names and comments should describe what the code actually holds. Behaviour must stay exactly as it is: same rows, same order, same filtering.

SolveQuery is an AbstractCursor built from a prefix. It opens a DBHelper and calls getSuggestion(prefix). It walks the resulting cursor and collects words into a TreeSet, which removes duplicates and sorts them. It then copies the set into an ArrayList named `english`. When the prefix is non-empty, both branches iterate over that list and drop any entry whose lowercase form does not start with the lowercase prefix. The loop variable is called `city`. Afterwards `itemList` is refilled from the same list. getCount returns its size, and getString(column) reads `english.get(mPos)`.

Nothing here is broken at runtime. The trouble is that the names lie. The list is not limited to English, and its entries are certainly not cities. The `city` name looks carried over from some place-name autocomplete, and the reason for it is unclear. A reader could easily think the adapter handles only one language. The numbered comments start a sequence that the later comments do not continue.

I'll rename the field to `words` and the loop variable to `word`. I'll drop the numbers from the two comments and update the else-branch comment that says `english` and itemList end up empty. I thought about going further and pulling the duplicated filter loop out of the two branches into a helper, since the code invites it. That would change structure, not just names, and I'd rather keep this purely a rename so it is trivially reviewable. The translations map stays as it is.

`english` is a field of the inner class, not private to a method. Every reference in SolveQuery has to move together: the constructor branches, getCount, and getString. I should also search the rest of the adapter and project for any outside access to `cursor.english`. I believe there is none, but it needs a check before I call this a one-file change. `itemList` and `mPos` belong to the surrounding code and keep their names. The Locale.ROOT lowercasing, the startsWith test, and the notifyData call inside the removal loop all stay unchanged.

Behaviour should be identical, so a test should pin that down. For a given prefix, getCount and getString(1) at each position should return the same sorted, deduplicated, prefix-filtered words as before. The filter must stay case-insensitive. An empty prefix must skip filtering. A null or empty database cursor must give a count of zero and an empty itemList. Existing search tests, if there are any, should pass without edits.